On the other user's page in MainOtherActivity, every reply from the server sets a brand-new QuanZiListApt on otherList. Because of this, loading the next page with XListView's load-more jumps the list back to the top, and the user loses their place. Loading more pages should keep the scroll position. Pull-to-refresh should still start over from page 1 with a fresh view.

Today the handler in MainOtherActivity appends the parsed QuanZiInfo items to list. Then, whenever list is non-empty, it calls otherList.setAdapter with a new QuanZiListApt. Setting an adapter resets the ListView, so each load-more throws away the scroll position. My plan is to keep the adapter in a field. The first non-empty reply creates it and sets it on otherList. Later replies only call notifyDataSetChanged, because they add to the same list object the adapter already holds. That beats rebuilding the adapter and restoring the scroll offset by hand.

The catch is onRefresh. It replaces list with a new ArrayList, and a kept adapter would still point at the old list. So onRefresh has to clear the adapter field as well, and the page-1 reply then creates a fresh adapter around the new list. An empty reply still leaves the view's existing adapter alone. I should test three things: paging keeps the scroll position, a refresh after paging shows only the page-1 items, and an empty first page does not crash or blank the list.